When a shared-content chat message cannot be parsed, its recycled row keeps showing the title and logo of whatever message was bound to that holder before. Tapping or long-pressing it acts on that earlier share. A failed parse should instead show a neutral, empty card whose menu acts on the current message.

In the bind method of ShareContentHolder, after the layout params are set, the code calls ShareForwardHelper.parseShareToChat on the message content. If that returns null it logs and returns right away. The title, the url_logo image and both listeners on lineContent are therefore never touched for this bind. Because the holder is reused, they keep what an earlier message set. The long-click menu then operates on a different message and position, and a click could open an unrelated share. I considered leaving the holder alone and fixing the data upstream, but the holder has to be robust to bad content on its own.

So before returning I clear share_title and load R.drawable.ql_logo into url_logo through Glide, the same way logos are loaded elsewhere. I remove the click listener, and I attach a new ChatItemMenuEvent bound to this position, msg and presenter, so delete or copy still works on the broken message. A test should bind a valid share, rebind the same holder with unparseable content, and check that the title is empty, no click handler is attached, and the long-press targets the new message.